The invoice and estimate screens give the same field names to different things, and this makes the rendering code hard to follow. In the estimate fragment, `settings` holds the template data: business, client, dates, tax and discount settings, and items. In the invoice fragment, `settings` holds the discount and tax column flags, while the template data sits under yet another name. Anyone reading the HTML builder or the PDF callbacks has to check which type `settings` is each time. The two fragments should use the same, descriptive names for these two roles. The generated invoice and estimate output must not change.

The HTML builder reads the template data it needs from the fragment it is given, through `al.settings`. That includes the logo path, the signature file, the business and client fields, the invoice number and date, notes, the tax label, items, paid amount and date, discount type and value, tax type, the tax rate and the `taxInclusive` flag. On the fragment it works with, `settings` is a `FillTemplateModel`, and the `DiscFlag` that controls the discount and tax columns is called `printOptions`. The invoice fragment is the opposite case: there `settings` is the `DiscFlag` and the `FillTemplateModel` is `invoiceSetup`. So the same word means two unrelated types depending on the file. Code such as `settings.isIsdiscount()` next to `settings.taxType` reads as if both came from one object.

The fix is a pure rename, applied the same way in both fragments. The `FillTemplateModel` field becomes `templateData` and the `DiscFlag` field becomes `discountTaxFlags`. I could rename only the invoice fragment's `settings`, which is the one that clashes, but that still leaves `printOptions` and `invoiceSetup` as two names for the same roles. Both fragments call `AppConstants.buildItemHeaderRow` with exactly this pair of objects and `buildItemRow` with the flags, so shared names make the two item-table builders line up when read side by side. I am also not adding a wrapper or accessor methods. These fields are public and read directly from several classes, and keeping the public fields unchanged except for their names keeps the change mechanical.

In the builder, every `al.settings.` becomes `al.templateData.`. That covers the field substitutions, the `getLogoPath`, `getNotesHtml` and `getTaxLabel` calls, the `items` passed to `buildItemsTable`, the discount and tax branches, and the total and balance-due calculations. The builder has a local `var settings = al.templateData;` used for the discount block. I keep that local as it is for now and only change what it points to. Renaming it would widen this step without adding clarity.

Other places read these fields too. The estimate fragment's `onPageFinished` uses `settings.estimateName` for the print job name and the PDF file name. `EstimatePdfWriteCallback` uses the same field when it shares the file. `PdfWriteCallback` reads `invoiceSetup.invoiceName`. Both fragments' item-row builders read the flags through `isIsdiscount` and `isIstaxrate`, and read `inclusive` and `taxType` from the template data. Wherever these fields are assigned, probably when an invoice or estimate is loaded before rendering, the assignments need updating too. Other users of `printOptions`, `invoiceSetup` or the fragment-level `settings` still need a look across the project. The compiler will find any I miss, because the old names disappear.

I expect no behavioural edge cases, since this only renames fields. The one risk is a rename that lands on the wrong object, for example swapping `templateData` and `discountTaxFlags` in the invoice fragment, where the old name `settings` belonged to the flags. The types differ, so most mix-ups would fail to compile. I will still check that `isIsdiscount` and `isIstaxrate` always end up on `discountTaxFlags`, and that `inclusive` and `taxType` come from `templateData`.

A test should show that the rendered output is unchanged. Given a fixed template model and set of flags, the estimate HTML should match what it was before. This should cover the "INVOICE" heading swapped for the estimate string, the hidden due-date and balance-due rows, the totals in both the "Deducted" and additive tax branches, and both the inclusive and exclusive cases. The PDF share paths should still resolve to "Estimate_" or "Invoice_" plus the document name plus ".pdf" in the temp folder.